The printer-binding screens (WIFI/GPRS, WIFI-only and Bluetooth/WIFI/GPRS) each have a helper named `havePermissions`. The name reads like a yes/no check, but the helper actually asks the user for the WIFI permissions. Give it a name that says what it does, so later readers don't misread the permission flow.

In this activity, `havePermissions` is called at the end of setup after the scan result is split. It is called again from the permission-denied handler when `isNeverAskAgain` is false. Its body builds an `EasyPermission.with(this)` request for the WIFI permissions and returns nothing. So it requests; it does not check. The name suggests a boolean query, which invites someone to write `if (havePermissions())` or to skip it, thinking it has no side effects. I'm renaming it `requestWifiPermissions` because the name should match what it does. Changing it into a real check would change behaviour, and this is only a clarity fix.

The method is private, so only the two call sites here need updating. The two sibling activities carry the same helper with the same body and the same calls: at startup and in their denied-permission callbacks. I'll rename them too, so all three read alike. No behaviour changes, so no new test is needed. The build compiling is the check that no caller still uses the old name.